The scroll helper in ScrollUtils no longer lines up with the shared command-event types. It uses the command and router types by simple name and writes a recycler-view field that the event implementation probably no longer has. It should build and carry the scrolled RecyclerView on the event like other command senders do.

Today ScrollUtils gets an event from CommandEventBase.newCommand(), casts it to CommandImpl, and fills in the recycler view, config and builder before handing it to the SenderStateProcessor pipeline. The pipeline's return value is ignored, so the event must be changed in place. The command and router types are now nested, as CommandEventBase.Command and ElementsCommands.CommandRouter. This file names them unqualified, so it needs imports for both, as ComponentCommands now has. The view-holder field is also probably named view on CommandImpl now. ComponentCommands writes mutableCommandEvent.view, so the old recyclerView field write probably no longer compiles.

I'll write the RecyclerView into view instead of adding a second field. One field keeps a single place where consumers read the originating view. I still need to check that view's declared type accepts a RecyclerView. I also need to check that no reader of CommandImpl still expects recyclerView. A test should check that an event built here has view set to the given RecyclerView and keeps elementsConfig and elementBuilder as passed.